Several Robolectric tests each copy the same few lines that find Home's tab bar, click the button with a given label and idle the main looper. The copies have already drifted apart. I want one shared way to tap a Home tab by its label, so every test switches tabs the same way.

ProfileScreenTest's openOwnProfile finds the LinearLayout with id tab_bar under HomeFragment's view. It casts each child to Button, picks the one whose text is "Profile" with single, clicks it, and idles the main looper. RewardCalendarTest, MyBotsTest, ExploreFeedTest and CreateTabTest have near-identical copies. HomeTest has a private tap that uses first instead of single. MyBotsTest skips the looper idle. Because of this drift, a change to the tab bar would mean fixing every copy, and the tests would not fail the same way.

I'll put a HomeFragment extension next to openHomeOnAdasDevice in the onboarding test helpers, since every caller already imports from there. It will use single, so a missing or duplicate label fails loudly, and it will always idle the looper afterwards. For MyBotsTest the extra idle is probably harmless, because its rows helper seems to wait for the profile fragment anyway. Each test then drops its now-unused Button, LinearLayout, Looper and shadowOf imports where nothing else needs them. The existing assertions in HomeTest on the pager page after a tap still check the behaviour.